In the credit-purchase screen, the method that builds the PIN from the code entry fields stores the result in a local called `tenDigitPin`, yet it joins twelve fields. The misleading name and needless temporary should go, and the returned value must stay exactly the same.

Today `getPinfromEditTexts` joins the text of `codeEditText1` through `codeEditText12` in order. It puts the result in `tenDigitPin` and then returns that variable. The name claims ten digits, which disagrees with the twelve fields the method reads, so the next reader may be misled. The variable adds nothing. I'll return the concatenation directly. Renaming it to something accurate is an option, but a variable used only once on the next line doesn't earn its place. This is the same pattern I'm removing elsewhere, such as the single-use `loginStatus` and `str` temporaries and the redundant ternary in `a(String)`.

The behaviour must not change. The field order, the twelve fields, and the plain `toString` joining all stay as they are, and no trimming or validation is added. Callers of `getPinfromEditTexts` need no change. A test should fill the twelve fields with known, distinct values and confirm the returned string is their in-order join, including when some fields are empty.